The list item bindings check the model variable id against hard-coded numbers: 6 in most, 5 in others. When the app's variable id table changes, setVariable for the model is refused and change notifications carry the wrong id. Bindings should always follow BR.model.

In this binding, setVariable accepts the model only when variableId equals the literal 6, then casts it to FilterFeatureItemViewModel. setModel sets the 0x4L dirty bit and calls notifyPropertyChanged(6). Other bindings hard-code 5 for the same model variable, so the literals already disagree. At least one of them probably does not match the current BR.model. If so, a caller passing BR.model gets false back and the model is never set, and listeners for BR.model miss the change. I will import BR and compare against BR.model, and pass BR.model to notifyPropertyChanged. That way the check and the notification use the same id and stay correct when the ids move. Renumbering to a new literal would break again on the next change.

Every sibling binding needs the same treatment. Any other binding that still holds a literal needs a look. A test should pin down three things. setVariable(BR.model, aFilterFeatureItemViewModel) returns true and sets the model. Any other id returns false and changes nothing. A registered property-changed callback receives BR.model after setModel.